The token-based sequence loader no longer builds against the current core ad SDK. The config, HTTP client and event listener classes have moved to new packages. The failure callback, the GDT enable flag and several Chuanshanjia and Kuaishou feed methods have been renamed. Separately, the sequence request sends its app key under a parameter name with a stray non-ASCII character, so the mediation server probably never sees it. The loader needs to compile again and to send a correctly named app key, so that the backend can match sequences to the app.

Right now AdTokenSequenceLoader imports AdConfig and AdHttpClient from ad.sdk.core.base and AdEventListener2 from ad.sdk.core.listener. The core SDK now places them under ad.sdk.core.net and ad.sdk.core.event. The sibling loaders (AdSequenceLoader, AdSequenceLoader2, AdSequenceLoader3, RewardVideoLoader) all move to those same packages, even though they started from three different old paths. I am pointing this file at the same imports. The listener contract changed too: adReloadListener overrides loadNext(), but the interface now declares onFailed(). I keep the body as it is, sending message 1 to the handler, so a failed network still moves the loader on to the next entry in the sequence.

The request-building code puts the app key under "app\u212aey". That escape is a non-ASCII code point sitting where the ASCII K belongs. The string looks like appKey in many fonts but is not equal to it, so the server probably drops or rejects the parameter. The fix is to write the plain ASCII literal "appKey". I am not adding a shared constant, because every loader builds its own map, and the same literal correction is being applied in each of them. advertId stays as it is.

The provider calls have to follow the renamed API. ChuanshanjiaAdProvider.loadFeed becomes loadExpressFeedAd, and destroy() in the release path becomes destroyExpressAds(). KsAdManager.loadFeed becomes loadConfigFeedAd2, and AdConfig.guangdiantongEnabled becomes gdtEnabled. The argument lists stay identical, so only the method names change. I still need to confirm that destroyExpressAds really frees everything the old destroy did for this per-loader instance, because release() depends on it. The comment says the GDT and Chuanshanjia providers are kept per loader precisely so they can be destroyed. GDT, Sigmob, Oneway and OpenDSP calls elsewhere in the file probably need a check against the new SDK as well.

For tests, I would capture the params map passed to AdHttpClient.post and assert that it has an ASCII "appKey" key whose value is AdConfig.appKey. Another test should trigger onFailed on the reload listener and check that the handler gets message 1 and the next provider is tried. A third should call release() and verify that destroyExpressAds is called only when chuanshanjiaProvider is non-null. A GDT entry with a non-empty key should be skipped when gdtEnabled is false.